The custom call ringtone chosen in settings doesn't play. Whether the choice is saved per language or globally, the ringtone URI read back from preferences comes out garbled, so the intended sound isn't found. The stored URI should be returned exactly as saved, so the user's selection actually plays.

The ringtone lookup in AppSettings checks preferences first for the language-specific key built with String.format("call_ringtone%s_uri", lang), then for the global key with an empty suffix, and only then falls back to RingtoneManager.getActualDefaultRingtoneUri. Both preference branches wrap the stored string in Uri.encode before Uri.parse. The stored value is probably already a full URI string such as a content URI. Encoding it escapes the colon and slashes, so Uri.parse sees one opaque, scheme-less path instead of a content URI, and the ringtone can't be resolved.

The fix is to parse the stored string directly in both branches and leave the lookup order and the system-default fallback as they are. The write side probably stores the URI with toString(), but that still needs a look to confirm nothing double-encodes it. An edge case: a key that exists with an empty value still parses to an empty Uri, just as before, because encoding an empty string leaves it empty. A test should store a content URI under each key and assert that the parsed result keeps its scheme and path.